The Robolectric harness that drives the phone app doesn't behave enough like a real device for a full app run or the zero-flow and push scenarios to work. Permissions the manifest requests are never granted. External storage isn't mounted and reports no free space. The update service the app binds to doesn't answer. Alarms never fire. A second intent for a singleTask or singleTop screen starts a new copy instead of reaching the running one. Tapping a label inside a list row or a clickable container does nothing. The harness should act like a device in all of these cases so that these flows can be tested end to end.

Right now PhoneStarter builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity, adding it to started. The loop that follows started intents calls start(next) for every intent that resolves to an app activity, whatever the activity's launch mode. serveBinding is public and creates a service once, caching the ServiceController in services, but a test has to call it explicitly, and it registers the binder by ComponentName only. The constructor sets nothing up, so permissions stay denied, external storage is in whatever state Robolectric defaults to, and alarms sit in ShadowAlarmManager without firing. Clicking by text calls performClick on whatever view holds the text, which is usually a plain TextView that is not clickable.

Most of the setup belongs in a constructor, because every run needs the same device. For permissions I read requestedPermissions from the app's own PackageInfo and pass them to grantPermissions, so the grant follows the manifest rather than a hand-kept list. I also disable unbindService calling onServiceDisconnected, because on a device that callback only comes when the service dies. Code that reconnects on disconnect would otherwise loop. I mount external storage and register a StatFs for its directory so free-space checks pass. Alarm auto-scheduling goes in an instance initializer, so alarms fire as the app's clock reaches them; push reconnect and heartbeat depend on that.

For the bound update service, I split the create-once logic out of serveBinding into a private service(cls) helper. A new offerBinding registers the binder for the exact Intent the app binds with, via setComponentNameAndServiceForBindServiceForIntent. The constructor offers ctrip.android.view.zeroflow.CtripFlowService this way. serveBinding keeps its current signature and reuses the helper, so callers don't change and both paths share one service instance.

For launch modes, I now keep each activity's controller in a map so I can call newIntent on it. runningFor reads launchMode from the activity info. For singleTask it searches started from newest to oldest for a non-finishing instance of that class, finishes everything above it, and returns it. For singleTop it returns current() only if that screen is of the same class and not finishing. Anything else returns null and falls back to start(next). One edge case: finishing the screens above the singleTask target must happen before newIntent, as on a device. Another: current() has to run before the finishes, or it would see the wrong top screen. The javadoc of current() now sits above runningFor, so I should move it back onto current().

For the text tap, I walk up from the found view until I hit a clickable ancestor. If a parent is an AdapterView, I call performItemClick with the row's position and id and then idle the main looper, because list rows get taps through the adapter and not through a click listener.

Tests: a zero-flow test should start from boot, fire the night alarm on Wi-Fi, and check that the download and the install notification happen. That covers auto-scheduled alarms, storage and the bind. A push run should check that a second intent for a singleTask screen reaches onNewIntent instead of stacking a new copy. A click test on a list row's text should check that the item click is reached.